The image picker in the add-records screen starts with a hard-coded request code of 100, and the result handler checks for a separate literal 100. If one of the two is edited, picked images are silently dropped. The two places should stay in step from one value, with no change to how picking works.

In selectImage the ImagePicker builder gets setRequestCode(100), and in onActivityResult the call to ImagePicker.shouldHandleResult compares against another literal 100. A comment even warns that the two must match. Nothing enforces it. If one literal changes, or 100 clashes with some other request code, the picker result is quietly ignored. I'll use Config.RC_PICK_IMAGES at both sites so they can't drift. This is probably the picker library's own constant; if it is absent, a constant has to be added there. I'll confirm its value is not reused by any other startActivityForResult in this activity.

A constant local to this activity would also work. Using the picker's Config keeps the code tied to the library that produces the result. Behaviour should be the same. A test should select images, return, and check that the image paths reach the list. It should also check that results with other request codes are not handled as picked images.